Some screens cannot get their view models in release builds. The view model map is keyed by fully qualified class-name strings, and two of the `LazyClassKeyProvider` holders in `DaggerHiltApp_HiltComponents_SingletonC` do not list every view model their component binds. The first stops before the later part of the alphabet (profile video expanded, search, settings, splash, store, survey, today). The second lists none of them. Each provider should name every view model key its component uses, so lookups by class name keep resolving in shipped builds.

Both nested `LazyClassKeyProvider` classes in `DaggerHiltApp_HiltComponents_SingletonC` currently end at their private constructor. The one near the earlier component has nothing after the constructor. The naming and ordering of the entries I plan to add, starting at `com_dravivan_android_profilehost_videoexpanded_VideoExpandedViewModel`, suggest it probably already holds the alphabetically earlier keys above the constructor, but I still need to look at that. The second provider has an empty body after its constructor. The view model map for each component is looked up by the class's fully qualified name as a string, and the provider is where those strings are declared so they stay tied to the real classes when the release build is processed.

The cause is that these declarations are incomplete. A view model bound in a component whose name has no matching static field in that component's provider can drift out of step with its map key. Resolving that screen's view model then fails at runtime. Debug builds keep class names intact, so the problem probably only shows in release builds.

My fix is to add one static `String` field per missing key to each provider. The field name is the fully qualified class name with dots replaced by underscores, and the value is the exact dotted name. For the first provider that covers everything from `profilehost.videoexpanded.VideoExpandedViewModel` through `today.modules.drawer.TodayBottomDrawerViewModel`. For the second it is the full run from `languagepreference.LanguagePreferenceViewModel` to the same `TodayBottomDrawerViewModel`. That run covers m2ahost, main, memberoutcomes, mode, notification inbox, onboarding, the player family, post-content reflection, profilehost and profilehost2, search, settings, splash, store, stress, survey and today.

I could avoid the provider and instead pin every view model's class name in the keep configuration. That would make the string fields pointless and would keep more names than needed. It is also not the mechanism the code already uses: the pattern here is a provider class holding name strings, and adding to it keeps the map keys consistent with how the rest of the component is built. I keep the fields static and non-final, like the pattern implies, so a constant value is not inlined at the use site.

There are a few details to get right. Every string has to match the class's package and simple name exactly, including deep packages such as `profilehost.profilemodular.viewmodels.activityhistory`, because a single typo gives a key that never matches. The same class names appear in both providers. That is fine because each provider is its own nested class, but within one provider a field name must not repeat. I keep the fields in alphabetical order so I can check for gaps against the set of view models each component binds. I also need to confirm the map keys in each component's binding code use these same strings and that no other provider elsewhere in the file is short in the same way.

For tests, the useful check compares the key set of each component's view model map with the values of the static `String` fields in its `LazyClassKeyProvider`, and fails on any key with no field. A release-configuration instrumentation run that opens each of these screens would also confirm the lookup works end to end.